Turning off the sound switch in Settings ("notifySound") silences only the short feedback beep. The trainers' signal sounds, such as the beep and the phase-change and finish sounds, still play, so a user who has turned sound off still hears them during a session. Those sounds should follow the same switch and stop at once when it is off. Separately, switching night mode on the Settings screen recreates the activity, and the restored screen then shows the main app bar above its own toolbar. A restored screen should look the same as one reached by normal navigation.

Right now `SoundPlayer.play` creates a `MediaPlayer` for the requested raw resource and starts it without checking any preference, so every trainer signal ignores the "notifySound" preference. `HapticFeedback` already honours that switch, and the settings test proves it: after one click on the switch, `shortVibrate` plays no tone. That leaves the behaviour split in two. I want the check inside `play` itself, reading `getBoolean("notifySound", true)` through `fromPrefs` each time it is called. Guarding every caller would also work, but it is easy to miss one. A single check also reads the current value on each call, so flipping the switch during a training takes effect at the next signal. The default stays true, so nothing changes for users who have never touched the switch.

The night-mode problem comes from `MainActivity.onCreate`. It calls `openScreen` only when `savedInstanceState` is null. When the activity is recreated, the fragment manager restores the settings fragment directly and `navigateTo` never runs, so `binding.appBar` keeps its default visibility. The fix goes in that restore branch: if the fragment in `R.id.fragment_content` is not a `MainFragment`, hide the app bar, which matches what `navigateTo` does for those screens. A restored `MainFragment` keeps its app bar.

In the settings test, I extend the night-mode case to assert that `appBar` is `View.GONE` after recreation. The sound test becomes a check on both the feedback beep and the signal sounds. Using `ShadowMediaPlayer.setCreateListener`, I collect every player created. With the switch off, calling `SoundPlayer.play` should create none. With it back on, exactly one player should be created, with `sourceResId` equal to `R.raw.beep`. Checking that no player is created at all, instead of only checking that nothing started, pins the early return before `MediaPlayer.create`.

The timer service test covers the phase sound in the same way. With "announceFinishSound" off, skipping into REST must create no `R.raw.phase_change` player. After it and "announceMinutes" are turned on mid-run, the next skip into HOLD must produce exactly one, and the minute announcement must be spoken. That shows both settings are read live and not cached when the table starts. How the service gates that sound still needs a look.